This shared three-argument content lambda still talks to the composer through a home-grown interface: it reads fields like `compoundKeyHash` and `inserting`, and it closes groups with a generic `endGroup(boolean)`. The rest of the UI code is being moved onto the real `androidx.compose.runtime` `Composer` type, and this class has to follow or it will stop compiling against it. After the move, every case body should render and skip exactly as it does today: the same dialog buttons, rows, icons and padding, with the same skip masks and the same node and group structure.

Today each case casts its second argument to a `Composer` and uses a narrow, local surface on it. The skip test calls `shouldExecute(intDefault & 1, (intDefault & 17) != 16)`. Case 1 builds a row node by reading `composer.compoundKeyHash`, calling `getCompositionLocalMap()` into a `LocalMap`, and branching on the `inserting` field. It then closes with `endGroup(true)`. Case 4 closes its group with `endGroup(false)`. The sibling screen files are already being switched to `androidx.compose.runtime.Composer`, and `Composer` in this file now has to resolve to that runtime type too. So every one of these calls has to match what the runtime exposes.

The mapping is mostly mechanical but has to be exact. `compoundKeyHash` becomes `getCompositeKeyHashCode()`. It still feeds `Long.hashCode` so the node slot keeps getting an int, as the comment in case 1 explains. The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and the `inserting` field becomes `getInserting()`. I import `Composer` and `CompositionLocalMap` explicitly so the names bind to the runtime rather than to anything local in the package. The group closers split by meaning. `endGroup(true)` always closed a node, so it becomes `endNode()`, which pairs with the `startReusableNode()` just above it in case 1. `endGroup(false)` becomes `endReplaceGroup()`. Those are the same choices the receivables and disclaimer screens are making, so the whole module ends up with one vocabulary.

The riskiest part is `shouldExecute`. The runtime form takes the boolean "something changed" argument first and the force bit second, which is how the other files now call it. I flip the order in every case rather than wrapping the call in a helper that keeps the old order. A helper would hide the real API and would be one more thing to remove later. A half-done swap would always fail to compile, since the argument types differ and the runtime signature is strictly boolean-then-int. So I go through every case and keep each predicate exactly as written. Most compare `& 17` against 16. The icon case compares `& 19` against 18 so that the `spec` change bits count. Merging those into one shared expression would silently change when that case skips.

Case 4 needs a look. Its comment says `endGroup(false)` closes a restart group opened above, yet the replacement is `endReplaceGroup()`. I need to check that the opener in that case is really a replace group. If it were a restart group, the matching call would be `endRestartGroup()`, and the slot table would be unbalanced at runtime rather than at compile time. The comment itself probably wants updating once I confirm which group it is.

Other files still to follow are whatever else used the old field-style accessors or the two-argument `endGroup`. The helpers called here, such as `RowLayouts.measurePolicy`, `HandlerInvoker.rememberModifier`, `ConfirmButton.render` and `IconRenderer.render`, take the composer as a parameter. Their signatures probably need to accept the runtime `Composer`, and that is worth checking before I build.

A test should pin down behaviour, not just compilation. For a representative dialog button case, feed flags whose masked value hits the skip value (16, or 18 for the icon case) with bit 0 clear. Assert that `skipToGroupEnd` runs and the button is not rendered. Then set bit 0, or change the masked bits, and assert that it renders. For case 1, assert that a node is created while the composer is inserting and reused otherwise, and that starts and ends stay balanced across both paths.